A weekly tenant who moved in on 1 January, when that day falls before the year's first Monday, never shows up as late, even though the weeks from January on are unpaid. The Late Tenants screen should list them, with the first owed period in January.

In LateTenants, when the move-in year is the current year, the loop walks the move-in calendar back one day at a time until it reaches a Monday. It then sets minday to that Monday's DAY_OF_YEAR. For a 1 January move-in that is not a Monday, the Monday it finds lies in the previous December. Its day-of-year is therefore near the end of the year, which pushes minday past every week of the current year, so no weeks count as owed. My fix is to assign minday only when the Monday found is still in the checked year. Otherwise minday stays at January 1. I keep the walk-back itself, because the caller relies on its calendar being moved in place. I also update the comment to say that the first week listed can be the year's first week.

The same loop appears in DataHelper's late report and in MainActivity's alert count. Both need the same guard, or the Alerts button and report type 9 will disagree with the screen. The test adds a weekly tenant moved in on 01/01 of this year. It checks that the list holds exactly one entry and that clicking it passes a "period" extra starting with "Jan ".